The Hilt injection listeners for activities, including the teenager-mode password screen, do not implement the real contract of androidx's OnContextAvailableListener. Its callback is onContextAvailable(Context), but these classes declare a(ComponentActivity). They should implement the interface properly so they compile against the library and injection runs when the context becomes available.

Today TeenagerPasswordInjectorHook marks its method with @Override but names it a and takes a ComponentActivity. The androidx OnContextAvailableListener interface declares onContextAvailable(Context), so this method overrides nothing. It will not compile against the real library, and the injection body will never be called. The body does not use the parameter. It works through this.owner, the injected flag and the component casts. So I only need to change the method's name and parameter type to match the interface, swap the ComponentActivity import for android.content.Context, and leave the body alone.

The other injector listeners in the message, teenager, diary and account packages have the same wrong signature, so they get the same fix. There are probably more beyond those. A test should check that adding the listener to the activity's context-aware helper causes injection exactly once. It should also check that a second callback does nothing, because the injected flag guards it.